After saving changes to a DM base event, only the event list screen reloads. Any management screen for that event that is still open keeps showing the old data, and the user returns to a stale view. Every screen that shows the event should refresh after a successful edit, and the management flow should close where appropriate, so users see their edit straight away.

On a successful save, `DMBaseEventModifyActivity` sends one local broadcast, "REFRESHDMBASEEVENTLIST", and then calls `finish()`. The comment there notes that the action string has to match what the listening screen registers for. Nothing tells the management screen, so it probably keeps its old state. I'll follow the existing pattern and send two more actions through the same `LocalBroadcastManager` before `finish()`: "REFRESHDMBASEEVENTMANAGE" to reload the manage view and "REFRESHDMBASEEVENTMANAGEFINISH" for a screen in that flow that should close. I prefer separate actions over reusing the list action because the receivers respond differently.

The exact receivers and whether their action strings match still need checking, because a mismatch fails silently. I'm also declaring five `ImageView` fields for the image slots. They have no `@BindView`, so they stay null until looked up. A test should save an edit and assert that all three intents are broadcast before the activity finishes.